The category adapter, and several sibling adapters, import types under short, unclear names: a `g` item-click listener from the quick-adapter library and a `d_2` annotation from an `f.b.a` package. These names are hard to read and probably do not resolve against the libraries the project depends on. The adapters should use the library's named item-click listener and standard not-null annotations, with unchanged click behaviour.

Right now CategoryAdapter2 imports `com.chad.library.adapter.base.l.g` and `f.b.a.d_2`. It marks the holder parameter of its bind method `a` with `@d_2` and casts the nested SecondCategoryAdapter's click lambda to `(g)` before passing it to `adapter.a(...)`. I can't tell what `g` or `d_2` are meant to be from their names. Probably they don't match real types in the adapter library or the annotations package, which would break the build or at least confuse anyone reading it. By usage, `g` is the library's `OnItemClickListener` and `d_2` stands where a not-null annotation belongs, so I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and `org.jetbrains.annotations.NotNull`.

I'll keep the explicit cast on the lambda and only rename its target type. The cast pins down which functional interface the lambda implements, so dropping it risks ambiguity if `a` is overloaded. The lambda body must not change: it still checks `listener` at click time and does nothing when the listener is null. The same imports appear in SecondCategoryAdapter, CategoryAdapter, FootprintAdapter, StoreHomeAdapter, HotStoreAdapter2 and TextAdapter, so they change together. StoreHomeAdapter's `@f.b.a.e_2` constructor parameter becomes `@Nullable`, and HotStoreAdapter2's `n` bitmap transform becomes `CircleCrop`. Other files with these imports still need a look. A test should confirm the module compiles, and that tapping a third-level item forwards the click when a listener is set and is ignored when none is.